The search screen can crash on odd result data. Picking an author suggestion that has no name, or opening an article result whose object ID contains no slash, throws instead of working. These cases should degrade gracefully rather than taking the app down.

For an AutoCompleteItem.Author, the handler builds SpannableStringBuilder(item.name), but name is nullable, as the item.name?.let call just above it shows. SpannableStringBuilder's CharSequence constructor probably throws on null. Mapping the name to an empty string keeps the flow going. The text field ends up blank, getSearchResults runs with an empty query, and navigation to the author page still happens by id. I'd rather not skip navigation, since the id is what matters there.

For article results, the id is objectID.substring(objectID.lastIndexOf("/")). When there is no slash, lastIndexOf returns -1, and substring(-1) throws. Clamping the index with coerceAtLeast(0) means a slash-less ID becomes the whole string, while a normal "a/b/123" still gives "/123" with the slash, as the comment says. Tests should cover a null author name, an objectID without a slash, and the usual slashed case.